The detail loader in the appointment package still uses the old callback type and hook names. The result callback type now lives under the app package, and the task executor's contract has changed: its hooks are named differently and the indicator hook returns a different type. The loader must follow that contract and the new callback location, without changing how details are fetched or delivered.

Today DetailLoader's loadDetail wraps its arguments in a DetailTask and hands it to the task executor. DetailTask implements three hooks. beforeDoInBackground calls repository.fetchDetails(field, code, kind) and may throw DataSourceException, which the doc comment says is reported with its source error rather than through onSuccess. onPostExecute passes the fetched list to callback.onSuccess. getInterval returns a progress.LoadingIndicator built by app.util2.LoadingIndicatorFactory.create(this). The callback is typed as the bare usecase.ResultCallback. All of these now refer to names that the shared interface no longer defines, so the fix is to retarget the class rather than change its logic.

I'll point the callback at app.usecase.ResultCallback. I'll rename the hooks to getName for the fetch and getTitle for the success delivery. The indicator hook becomes getSummary, returning AttemptCounter, and I import it from app.attempts. These names are odd for what the methods do and I can't tell why they were chosen, but the interface requires them. I could add an adapter that keeps the old method names. I won't, because TreeUpdater, AppointmentSaver, EntryUpdater and AppointmentListLoader move to the same names directly, and one pattern is easier to follow. I still need to check that LoadingIndicatorFactory.create now returns something compatible with AttemptCounter. A test should confirm three things. A successful fetch delivers exactly the fetched list to onSuccess. A DataSourceException from fetchDetails never reaches onSuccess. The hook that fetches really runs before the hook that delivers.